Network failure reporting sends the wrong events. When a request fails, the error code's switch falls through, so one failure reports several unrelated regression events. A code 0 failure also reports connect and resolve events, and a connect failure also claims the host could not be resolved. Each error code should report only the event that matches it, so the regression stats stay accurate.

Right now the switch on httpException.errorCode in BaseToModel runs into the next case on purpose. Code 0 reports "Unknown" and then falls into case 1, case 3 and case 6. Code 1 reports its cause-specific event, either the connect failure for a ConnectException or "timeout" for ConnectTimeoutException or SocketTimeoutException. It then also reports the case 3 connect event and the case 6 "Unable to resolve host" event. Code 3 also reports the resolve event. So one failure produces two to four regression events, and some of them are wrong. A plain timeout, for example, ends up recorded as both a connect failure and a DNS failure.

The fix is to end cases 0, 1 and 3 with break, so each code reports only its own event. Case 6 already ends with break, and other codes still report nothing. I considered merging cases or reordering them, but each case already holds exactly the event it should send, so break is the least invasive change. The comment that describes the fall-through has to be rewritten so it doesn't contradict the code.

One edge case: code 1 with a cause that is neither a connect exception nor a timeout will now report nothing, where before it picked up the case 3 and case 6 events. That looks correct. A test should mock the Track event reporting and check that each code produces exactly one event, or none.